On the edit-user screen, the password show/hide toggle keeps its state in an activity field whose name says it is "unused". It is in fact read and flipped on every tap of the eye icon, and it records whether the password is currently shown in plain text. Anyone reading or maintaining the toggle is misled by that name. The field should get a name that reflects its role. The toggle's visible behaviour must stay exactly as it is now.

The touch listener checks whether the tap landed on the right-hand toggle drawable. It does this by comparing event.getX() against the pwdEdit width minus its right padding and the drawable's intrinsic width. If the activity's `unused` flag is true, the listener switches to passwd_off, applies PasswordTransformationMethod and clears the flag. Otherwise it shows passwd_on, applies HideReturnsTransformationMethod and sets the flag. So the flag is plainly live state meaning "password visible", and the name `unused` contradicts that. Even the Javadoc has to explain the mismatch. I'll rename it to `changed`, a name that at least signals the value moves from its default. I'll update the comment to use that name too. I'm not reworking the logic, the ordering of setTransformationMethod and setCompoundDrawables, or the bounds handling. Those differences from the mail screen are noted in the comments.

The field is declared on the edit-user activity, so I also have to rename the declaration there. I need to catch every other reference in the project, including its initial value. Any leftover use of the old name would fail to compile, which at least makes misses easy to find. I should also check whether other code reads this field by the old name. Since behaviour must not move, a test should cover the toggle. From the initial state, a tap inside the icon region flips the transformation method and icon. A second tap restores them. A tap outside that region leaves the flag alone.